When no file path resolver is registered, sending images in a conversation crashes instead of failing gracefully. The messages should instead be shown as failed, the same way other send failures appear, so users see what went wrong and the app keeps running.

Right now the presenter fetches the resolver from FilePathResolver.instance.getResolver() and hands the File constructor either resolver.getRealPath(fullPath) or null. When the resolver is missing, it calls new File(null). That throws a NullPointerException before any request is built, so the send never finishes and the items are never marked with a status.

I want to check the resolver first. If it is null, I build the request items with buildRequest, passing a false status from createStatus and the images converted by toAttachmentModels. Then I call markItems(failed, false, status) and return. That reuses the existing failure path, so the items end up in the same state as a normal upload failure. The alternative is to try/catch the constructor, which would hide the real cause. Once the check is in place, the File construction can call the resolver directly. A test should cover the case with no resolver registered and confirm that no exception is thrown and that the images' items are marked failed.